Several paths of the declaration operations (Assess, Assess and register, Colour selection, Store with printing) have no tests for their less common cases, so regressions there go unnoticed. The suite should pin down that:

- declining the assessment with automatic payment ticked neither assesses nor asks for payment;
- paying by cheque without choosing a bank still records the reference and issues a receipt;
- a selected declaration is still reported when the server's answer has no lane comments;
- a colour selection answer without a lane keeps the declaration's lane;
- a whole-declaration print in one part or two shows every part.

The operations suite already drives the broker declaration through real dialogs. It uses `newSad` to build a declaration, `answer(...)` to script the dialogs in turn, and `op(code, name)` to run an operation. It then checks fields, `shown(...)` messages, the `started` operations and the printed `pdf()`. What it lacks are the branches where the user backs out, picks an unusual payment, or the server's answer is thinner than usual. I want each of those fixed by a focused test.

For the assessment, the end-of-transaction dialog has the "Automatic Payment S.A.D" tick box. In the declined case I answer 1 with that box ticked. I expect `op(259, "Assess")` to return null and BZE to stay false, so no payment state is set. For the cheque case I answer 0 and pass a `Consumer` that reaches into the `KEndOfTransactionDialog` content pane. It picks the combo box whose third item is "Cheque", selects it, and types "CHQ-7" into the first text field, leaving any bank choice alone. After the assessment, BZE_REF must hold "CHQ-7", and the receipt series and number must read "R 1". Finding the combo box by its item rather than by position keeps the test from breaking if the layout shifts.

The lane cases need the server's answer to arrive without some data. I do not want to change the shared server fixture for every test. Instead I add a small helper, `answersLack(path)`, which puts a `Rule` on the document for `OPERATION_DONE`. The rule takes the `ServerEvent` dataset from the `OperationDoneEvent`, finds the data at the path and detaches it from its parent. This touches only the answer the client is about to process, and only in the test that asks for it.

Using that helper, assess-and-register of a 150000 declaration, which the fixture selects, must still say "Declaration is selected" when COL_INF.PTY.COL is missing. A colour selection on an assessed green-lane declaration whose answer lacks COL_INF.PTY entirely must leave PTY.COL.IND at "1". Its first started operation must still be "Print Release Order". One edge: the helper assumes the path exists in the answer and would fail with a null otherwise. That is acceptable because the fixture supplies it, and a failure there would rightly flag a changed fixture.

For printing, I register a handler for server event 8682 (the whole-declaration print). It answers with a `DocumentRead_Item` marked FOUND, holding PDF1 onward, each built with `KR_PrintDocument.pdf` from one line of text. With two parts the final PDF must contain "Part two", which proves the second part is not dropped. With a single part and no PDF2, the print must still produce "Part one" rather than stop on the missing second part. The handler sets the binder as destination so the answer routes back like a real one.

The new imports cover the dialog types, `Data`, the event and rule classes, and `List` and `Consumer`. I still need to check in the production code that each of these cases is handled, and fix whatever these tests expose there.